The access-point interactor no longer fits the shared callback and auth APIs it is built on: the request callback is now a class with a nullable success result, and the sign-out flag on the auth manager is now named userLoggedOut. The interactor needs to compile against these and keep its behaviour: deliver the access point list on the main thread, and on session expiry sign out without starting a new login.

Today GetAccessPointsInteractor implements BaseRequestCallback<List<AccessPoint>> as an interface, with onSuccess taking a non-null list. It declares its own callback type as BaseAuthRequestCallback<List<AccessPoint>?>, and it calls authManager.signOut(reauth = false, ...). Sibling interactors are moving the same way: they construct BaseRequestCallback with () and take a nullable result in onSuccess. That suggests the base type is now an abstract class whose onSuccess accepts T?. So I subclass it with (), accept List<AccessPoint>? and pass it straight to interactorCallback?.onSuccess on the main thread. Since the nullability now lives in onSuccess, I drop the ? from the type argument and declare BaseAuthRequestCallback<List<AccessPoint>>. I should still check that the auth callback's onSuccess takes a nullable value, because otherwise that pass-through fails.

The sign-out call switches to the named argument userLoggedOut = false. I update the KDoc to match, so the documented meaning holds: no new login starts from here, and onSessionExpired fires only after sign-out completes.

A test should check three things:
- A 200 response with a list reaches the callback on the main thread.
- A 200 response with a null body goes to onFail rather than onSuccess(null), which is what the new AccessPointsCallback does.
- Session expiry calls signOut with userLoggedOut false and reports only after onCompleted.